The store for refund notices of expert consults still extends the basic message store by its old nested reference, so it no longer matches the other message stores. It needs to build against the shared base store so the business message list can show these notices.

Today MsgConsultRefundStore imports BasicMsgStore as a member of MsgBasicFormatter and extends it. MsgReportStore, another store, is being moved onto a single type named MsgBasicFormatter$BasicMsgStore in the formatter package. The dollar sign in that name is unusual and its reason is unclear, but it is the reference the stores are settling on. The old nested form probably stops resolving once that type is what the rest of the code uses. That is why I am switching this store's import and extends clause to the same name rather than keeping a nested import that would only work here. The fields and the drawable-instead-of-remote-image behaviour described in the class comment stay as they are.

The new parser imports this store from the store package and calls mapping() on whatever store it selects. When mapping() throws a JSONException, the parser logs "unmapped" along with the module. So this class has to compile against the shared base and keep its mapping intact. The other stores the parser imports still need a look to confirm they reference the base store the same way. A test should check three things: a refund message goes to this store, mapping succeeds on valid business data, and getImgUrl stays null.